The eye-protection toggle in the more menu shows the wrong state. Turning eye protection on leaves the item unselected, and turning it off marks it selected. The item's checked or selected state should match whether eye protection is actually active, so users can tell at a glance whether it is on.

In MoreMenuController, the branch that turns eye protection off calls moreMenu.setEyeProtect(true, ...) while it hides moreButtonView and posts EYE_PROTECT_OFF. The branch that turns it on calls setEyeProtect(false, ...) while it shows the view and posts EYE_PROTECT_ON. The flag passed is the state being left, not the state being entered. That is why the menu item's selected look is inverted. The simplest fix is to swap the two booleans so each matches the action in its own branch. I am not changing the condition or moving the calls, so the log events, hide and show calls, and bus posts stay the same. ScreenMoreBtnPlugin has the same inversion with setEyeProtectChecked around eyePresenter.hide() and show(), so I fix it in the same way.

Tests should pin down the selection state of tv_eyeprotect after each tap: selected after the first tap adds the layer, and not selected after the next tap removes it. This applies in both the live-room menu test and the playback screen test. In the playback case, a second tap during the fade-in is dropped, so it is the tap after that one that removes the layer and clears the selection.